The termination-request methods on the mock contract proxy (confirm, reject and cancel) take a parameter spelled "contractTerminationReqeustId". The misspelling runs through every lookup and every error message built from that value. It makes the code harder to read and search, and it looks careless next to the correctly spelled interface method names. A couple of query methods also put a result in a temporary variable only to return it on the next line. I want this tidied up with no change in behaviour, error codes or message text.

Right now confirmTradeContractTerminationRequest, rejectTradeContractTerminationRequest and cancelTradeContractTerminationRequest all declare a String parameter named contractTerminationReqeustId. Each method passes it to terminationRequestStorage.get, throws NOT_FOUND with a message that includes it when the lookup returns null, and throws BAD_REQUEST with another message that includes it when the stored request's contract id differs from the contractId argument. So the misspelled name shows up in four places per method, and it is easy to miss one.

The fix is a straight rename to contractTerminationRequestId across all three methods. Java parameter names are not part of the method signature, so renaming them leaves the overrides of ContractProxy intact and cannot break any caller. The interface may use the same misspelling in its own parameter names. That is worth checking so the two match, but no other code file is changing here, so any interface fix is left for separately. I am renaming rather than shortening to something like requestId because the longer name matches the method names and makes clear which kind of id this is, since contractId sits right beside it.

The message strings only concatenate the variable's value, so the text callers see stays exactly the same: "Trade contract termination request <id> not found" and "Contract Id in termination request <id> mismatch with proposed contractId <contractId>". The literal fragments are untouched, and the error codes stay NOT_FOUND and BAD_REQUEST. I need every occurrence within each method body updated together, because a missed reference would stop the build, not quietly change behaviour.

While I am in the file I also want to drop two redundant locals. The contract query builds latestVersions from getLatestVersionForEachContract(contracts) and returns it immediately, and the termination-request query does the same with requests from terminationRequestStorage.queryByFieldValue(conditions). Returning those expressions directly keeps the results identical, and the comments above them still describe the collapsing and the plain field-value match correctly. I leave the contracts local in place because it is passed on as an argument, not just returned.

I am deliberately not touching the logic that the comments point out. The confirm and reject paths have no status check, and cancel requires the submitting operator. Changing any of that would change behaviour, and this task is about naming and tidiness only.

For tests, the existing behaviour is what needs pinning down. Confirm, reject and cancel with an unknown request id should still raise NOT_FOUND with a message containing that id. A request that belongs to a different contract should still raise BAD_REQUEST with a message naming both ids. The happy paths should still update the stored request. The contract query should still return one latest version per contract id when the filter matches several versions, and the termination-request query should still return every request matching the field conditions. If those pass both before and after, the rename and the inlining are confirmed as behaviour-neutral.